The callback that handles the server reply when a user's QR code is generated has a numbered name, UserQrCallback2, that says nothing about its job. It should be renamed to state its purpose, so readers can tell it apart from the other QR callbacks.

ViewUserQRActivity requests a QR code through ApiService.getUserQr and wraps the reply handler in a ResponseForwarder. That handler is UserQrCallback2. Its doc comment says it handles the generate user QR reply and that, unlike the other QR callbacks, it also persists the user with the new code. That difference matters, but the trailing "2" hides it. The class gets a name built on that role, UserQrGenerateCallback, in the same e.t.a.qr package. Adding a comment or an alias would leave the vague name visible at every call site, so a plain rename is the cleaner fix.

In this activity the import and the construction inside the online branch change. The offline branch, which goes through UserQrDialogListener, does not reference the class and stays as it is. Behaviour does not change: the constructor still takes the activity. Other files that reference UserQrCallback2 probably need the same update, which I still have to check. Compiling the project and running the existing online QR-generation path is enough to confirm nothing broke.